The main screen has several small robustness problems. Closing the activity before the ad SDK has finished initialising crashes in onDestroy. A feed story with no link, or with a date string that cannot be parsed, throws while the trending stories are being recorded. Dates are formatted and parsed with the device's default locale, so devices set to other languages can mis-read the English feed dates. The list of followed players can fill with duplicates on every update. A web link's subject is not cleared after it opens. The drawer's icon array is never released. Each of these should be handled cleanly.

A few unrelated lifecycle and data-handling issues surfaced together in this activity. In onDestroy, interstitialAd.destroy() is called without a check, but the field is still null while the ad SDK is initialising. If someone opens and closes the app quickly, that call throws a NullPointerException. A null check around the destroy call is the whole fix. The AdFragment.adView call just before it may need the same guard, but I'll look at that on its own.

Most of the bad input lands in saveTrendingStory. The guard already checks story.date, then calls story.link.contains for the excluded sites, so a story with a date but no link throws. Adding story.link != null to the condition skips those stories entirely, which is right because the link is what identifies them. For the timestamp, new Date(String) throws IllegalArgumentException on text it cannot parse, such as an empty string. The current catch (Error e) never sees that, because IllegalArgumentException is an exception and not an Error. Catching IllegalArgumentException logs the problem and lets the rest of the save continue, and I think that is better than dropping the story. Both SimpleDateFormat patterns use English day and month names ("EE", "MMM"). The one in the existing-record callback should be built with Locale.ENGLISH so parsing doesn't depend on the device language.

The followed-players listener appends every child to followedPlayerList each time onDataChange fires. Any later change to the node therefore re-adds every player already in the list. Clearing the list at the top of the callback makes it mirror the snapshot. For the web extras, web.putString("subject", null) probably edits a Bundle copied out of the intent, so the intent still holds the subject and the web fragment can open again. Calling getIntent().removeExtra("subject") clears it at the source. I still need to check how web is obtained to be sure. Separately, loadNavDrawerItems takes a TypedArray for drawerIcons and never recycles it. It should be recycled once the loop has finished reading resource ids.

I'm keeping every fix narrow rather than restructuring ad setup or the save path. Each one sits right where the failure happens, so a reviewer can check them one at a time.

On tests, the startup test should null out MainActivity.interstitialAd, drive a real activity through create, start, resume, pause, stop and destroy, and confirm that it ends without throwing. The trending test should pass in a story with a date but no link and check that nothing lands under its title in trendingV2. It should also pass a story with a link and an empty date and check that MainActivity.lastLink ends up as that link, which shows the unparseable date didn't stop it.